The play/pause icon collector loads its drawables through an opaque helper, `m.a_2.a`, so a reader cannot tell what resolves the icon. The code should say plainly how the pause and play drawables are loaded. The icon behaviour must not change.

Today `PlayStateIconCollector` watches the playback state and sets `playIcon` to the action a tap would take. `PLAYING` shows `R.drawable.ic_pause` and `NOT_PLAYING` shows `R.drawable.ic_play`. Both branches get the drawable from `m.a_2.a(context, resId)`. I can't tell what that name does without tracing it. From its signature and use it probably just wraps AppCompat's compat drawable lookup, but I should confirm that before swapping it.

If that holds, I call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same `fragment.requireContext()` and resource ids. The `when` on state and which icon each state gets stay exactly as they are. This matches the other files that swap opaque helper names for the real library calls. A useful test drives the collector with each `PlaybackState` and checks that `playIcon` holds `ic_pause` when playing and `ic_play` otherwise.